The adaptive video bitrate adjustment in the game activity wraps every step change to `currenVideoBitrate`, in both the 720p branch and the low-resolution branch, in an `(int)` cast that does nothing useful. The casts clutter logic that is already hard to follow, with its stacked −500/−1500/+300 and −220/−660/+132 steps. They also likely trigger redundant-cast warnings in the IDE and lint. The goal is cleaner, warning-free code whose bitrate steps and thresholds stay exactly as they are today.

When a stall pattern is detected and the configured `m_GameInfo.video_bitrate` is above the branch threshold (1500 in the first branch, 660 in the low-resolution one), the code lowers `currenVideoBitrate` by a base step. It then applies one further adjustment depending on `recent200msCnt`, `recent100msCnt` or `recent35msCnt`, and clears `mVNLData`. Each of these assignments casts the result of adding or subtracting an integer literal to `int`. `currenVideoBitrate` is probably declared as an `int`, in which case the expression is already an `int` and the cast is redundant noise. I'll check the field's declaration before touching anything. If it turns out to be a `long` or floating-point type, dropping the cast would change truncation or compilation, and this cleanup would be the wrong move.

Assuming it is an `int`, I'll simply strip the casts from all eight assignments and keep the arithmetic, the literal step sizes, the `>=` count thresholds and the else-if ordering unchanged. I'm not refactoring the repeated steps into named constants or a shared helper for the two resolution branches. That would be a larger change, and the existing comments already explain the 0.44 scaling between the branches. Keeping this change purely cosmetic keeps review trivial. Nothing outside these two blocks needs to change.

There is no behaviour to pin down beyond equivalence. Any test should only confirm that, for each combination of the recent-count conditions, the resulting `currenVideoBitrate` matches the current values. For example, with five recent samples only over 35ms, the net change stays −500 + 300 in the high branch and −220 + 132 in the low one.